Opening a user's profile, details or chat from the profile photo dialog, or opening the dialog from the new chat screen, does not reuse an existing instance of the target screen as intended. The intents should be both "single top" and "clear top", so the existing screen is brought forward instead of a duplicate being stacked, and the back stack stays clean.

In ProfilePhotoDialog, each navigation path builds an intent, calls setFlags(FLAG_ACTIVITY_SINGLE_TOP), then calls setFlags(FLAG_ACTIVITY_CLEAR_TOP). This applies to the paths to ProfilePhotoActivity, UserDetailsActivity and ChatActivity. setFlags replaces the whole flag set, so the second call wipes out SINGLE_TOP and only CLEAR_TOP is left. With CLEAR_TOP alone and the default launch mode, Android finishes the existing instance and creates a new one instead of delivering the intent to it. The "uid" extra therefore comes through onCreate, not onNewIntent, and any state in that instance is lost. NewChatActivity has the same pattern when it opens ProfilePhotoDialog.

The smallest correct fix is to keep the first setFlags call and change the second to addFlags, so the two flags combine. I could instead pass both flags OR'd into one setFlags call. Changing only the second call leaves the existing structure alone and is easy to check in each place. I'm fixing every copy of this pattern I touch, and the others in the project probably need a search too. Because the intent reaches the reused instance, the receiving activities probably need onNewIntent handling that reads the new "uid". I still need to check that. A test should start the target activity, open it again through the dialog, and assert that one instance remains, that it receives onNewIntent, and that it has the latest uid.